The dashboard fragment does not line up with the standard AndroidX Fragment, RecyclerView and shimmer APIs. Its lifecycle overrides, activity and argument lookups, item decoration, adapter refresh and navigation all go through short, unclear method names rather than the documented ones. As a result it does not build against the standard libraries, and its lifecycle callbacks cannot be trusted to run. It should use the public API throughout and keep its current behaviour: the same argument handling, connectivity receiver lifetime, list spacing, shimmer loading state and navigation to the company list.

Right now the fragment overrides methods named e0, h0, l0, m0, p0, x0 and C0, each marked @Override. It gets its host through r(), its arguments through p(), its resources through H() and its layout inflater through A(). It also starts activities with v1, decorates the report list through reportList.l with a RecyclerView.n whose e(...) takes a RecyclerView.a0, refreshes the adapter with h(), and drives the shimmer with o() and p(). What these names mean is unclear from the code. None of them is part of the documented Fragment, RecyclerView or ShimmerFrameLayout API, so the overrides cannot bind to real framework callbacks and the calls cannot resolve against the standard libraries.

I can tell what each method is meant to be from its body and the comments. The one that calls super with a Context and checks for DashboardListener is onAttach. The one that reads "what_the_device_is" and "showdetails" from the arguments and registers connectivityReceiver is onCreate. The one that takes an inflater, container and saved state and reads the screenLayout configuration is onCreateView. The one that unregisters the receiver inside a try is onDestroy. The empty ones that only call super become onResume, onPause and onDetach. On the list, the decoration that sets outRect.bottom to 30 is an ItemDecoration overriding getItemOffsets with a RecyclerView.State. The adapter refresh after reportEntries.clear() is notifyDataSetChanged. The shimmer pair in onPreExecute and onPostExecute is startShimmer and stopShimmer. v1 with an Intent to MyCompanies is startActivity, and A().inflate is getLayoutInflater().inflate.

For the host lookup I am using requireActivity() and not getActivity() or getContext(). Every caller treats the result as non-null: database helpers, repositories, SyncManager, dialogs, ContextCompat.getColor and registerReceiver. requireActivity() keeps that assumption and fails at once with a clear IllegalStateException if the fragment is not attached, instead of passing null into a helper. The companion ActionFragment uses getContext() for its receiver calls, but there both calls are wrapped in a try that only logs. Here I want one consistent non-null accessor. The lone bare requireActivity() call in initViews stays as a plain statement so behaviour is unchanged.

On timing, onDestroy runs before onDetach, so requireActivity() there still has a host. Any failure in it is still caught by the existing try, which also covers the IllegalArgumentException from unregistering a receiver that was never registered. The receiver's onReceive calls requireActivity() to set isOnline. Since the receiver is registered in onCreate and unregistered in onDestroy, broadcasts should only arrive while the fragment is attached. The isLargeScreen argument is still overwritten by the screen-size check in onCreateView, and isOnline is still false until the first broadcast, so applyDefaultPeriod's error path keeps choosing between SyncManager and the toast exactly as before.

This is not limited to one file. ActionFragment has the same unclear lifecycle and accessor names. SetupRequestSheet extends an unclear bottom-sheet base that should be BottomSheetDialogFragment. An activity's import list needs to cover what it actually uses. I will keep the names consistent across these so the whole module compiles against the same APIs.

A test should launch the fragment with arguments and check several things: isLargeScreen and sourceAction are read in onCreate, the connectivity receiver is registered on create and unregistered on destroy without throwing, and the report list's items get a bottom offset of 30. It should also confirm that the shimmer starts and becomes visible before a load and stops and is hidden afterwards, and that clicking the details container stops running tasks and starts MyCompanies. A simple override check, such as a breakpoint or log in onAttach confirming the DashboardListener cast runs, would show the callbacks are really wired.